The claim, support-request and on-call screens cannot get at the backend through the shared Retrofit setup. Every place that turns the object returned by `RetrofitService.createService()` into the `API` interface calls a method named `a(API.class)`, which probably does not match what that object exposes. As a result, submitting claims, uploading documents, fetching policy lists and raising service requests probably fail to build or fail to work. Every screen should obtain its `API` service through the client's standard service-creation call, so these requests are sent again and handled by their existing callbacks.

Each network call in this fragment follows the same chain. It gets a client from `RetrofitService.createService()`, calls `.a(API.class)` on it to get the `API` interface, calls an endpoint such as `postFinalClaimSubmit`, `postBillDetail`, `postSubmitCashlessClaim` or `postUploadDocuments`, and passes a `GenericCallBack` to the resulting call. The name `a` is unclear. `createService()` most likely hands back a Retrofit instance, and its method for building an interface proxy is `create(Class)`. So `a(API.class)` is probably the broken link, and none of the requests below it run.

The fix is to call `create(API.class)` at each of the four call sites here, including the one nested inside the final-submit callback that posts bill details. I am not adding a helper on `RetrofitService` that returns `API` directly, even though the repeated chain suggests one. That would change the shape of every call site across the project and is a larger refactor than this task needs. The trailing `.a(new GenericCallBack<>(...))` on each call is a separate question about how the request is dispatched. I am leaving it alone here, but it still needs its own check.

The same pattern appears in other screens: the domiciliary claim details, support request dashboard, doctor and counsellor on-call, smoke cessation and track-claims screens. Each of them needs the identical substitution, or the project stays inconsistent. I should search the whole project for any remaining `createService().a(` and convert all of them together. The callbacks, progress-dialog dismissal and request models stay as they are. Only how the service object is obtained changes.

A test should pin down that `RetrofitService.createService().create(API.class)` returns a usable, non-null `API` proxy. It should also check that the claim-submission flow still runs in order: the final submit, then the bill-detail post issued from inside its success branch. A build of the whole project confirms that no call site still uses the old form.